When a to-do opens the data analysis screen on a specific report, the "more"/discuss action from that report's detail page has no test confirming it opens the discussion screen for that same report. We need coverage that the discussion screen receives the report the screen opened on, by its KPI id. We also need coverage that the report remains open underneath the discussion screen.

Daiban_DataAnalysisActivity is started with an "id" extra (here AR1). It shows the report's detail in DataAnalysisDscFragment, whose dsc_from view carries the report title once the data loads. The existing tests cover the request carrying AR1 and back-press finishing the activity. Nothing checks the white "more" button, txtvMore_white, which should hand off to DiscussActivity. If the wrong report, or no report, were posted there, the discussion would attach to the wrong thing. The report might also close behind the discussion screen. I am writing this as a Robolectric test rather than changing the screen, because the behaviour is what needs to be pinned down.

The test sets the activity up with id AR1 and waits until dsc_from reads "11月饮料品类销售分析", so the fragment has its data before I click. Then it clicks txtvMore_white and takes the next started activity from shadowOf. It asserts the target is DiscussActivity, the "data" bundle has type 1, and the bundle's ReleaseDiscussDetailData JSON contains "KPIID":"AR1". Matching on a substring keeps the test from depending on the other fields of that JSON. Last, dsc_from must still be shown, so the report is not popped or finished when the discussion opens. The test file needs an import for DataAnalysisDscFragment.